MmkvStore exposes its PreferenceStore writers as putLong2 and putString2, and reads through the helper PreferenceStore.DefaultImpls.getString$default. These names are hard to read and don't match the plain getString/putString naming callers expect, such as the preference read in EntryCodec. Please rename them to readable names so MmkvStore stays consistent with its interface and with its callers across the codebase.

Right now MmkvStore overrides putLong2 and putString2, each checking its arguments for null and then calling getMmkv().encode. Its typed read fetches the raw string through PreferenceStore.DefaultImpls.getString$default(this, key, null, 2, null), and the object write path calls putString2 when the serialized value is non-empty. The numeric suffixes and the $default helper name make it unclear what is being called. I'll rename the overrides to putLong and putString and route the default-argument read through a plainly named PreferenceStore.PreferenceStoreDefaults.getString that keeps the same argument shape. The write path will call putString.

Since these are @Override methods, the PreferenceStore interface and every other implementer, probably including DelegatingPreferenceStore, have to be renamed at the same time or the build breaks. The defaults holder on the interface has to exist under its new name too. Callers of the top-level helper, like EntryCodec's PreferencesKt.getString, will move along with the rest. I'm keeping behavior exactly as it is: same null checks, same encode calls, and still skipping the write for a null or empty serialized string. A test should write a long and a string through putLong and putString, read them back unchanged, and confirm that an empty serialized object is never stored.